The generated Java in the twitemoji_pro library is harder to read than it needs to be. The row background colour in the decos output routine is picked through a doubly negated boolean wrapper. The top-level `call` dispatcher uses opaque parameter names such as `paramScriptable1` and `paramArrayOfObject`. I'd like both spots rewritten so a reader can see at a glance what they do, matching the readability cleanup going on in the other script classes. Behaviour must stay exactly the same: rows still alternate between the same two colours, and every function id still reaches the same handler.

In the routine that builds table rows for decos, `bgcolor` is computed in an indirect way. The code takes `count % 2` as a wrapped double and compares it to `OptRuntime.zeroObj` with `ScriptRuntime.eq`. It negates that result and maps it to `Boolean.FALSE` when the values differ and `Boolean.TRUE` when they are equal. It then passes that boxed value back through `ScriptRuntime.toBoolean` before finally choosing between "#fff" and "#eee". Tracing it through, an equal comparison gives TRUE, which gives "#fff", and an unequal one gives FALSE, which gives "#eee". The negation and the boolean ternary cancel each other out. The whole thing reduces to using `eq` directly as the condition for the colour ternary.

I'll write it that way. The `eq` call already returns a Java boolean, so no extra wrapping is needed. The operands stay the same: `toNumber(count) % toNumber(INT_2)` wrapped with `wrapDouble`, compared against `zeroObj`. I'm keeping that comparison as it is rather than replacing it with a plain Java `%` on doubles and `== 0`. Keeping `ScriptRuntime.eq` guarantees the JavaScript equality semantics stay identical. The goal is a readable expression, not a change in how the comparison is made.

I thought through the edge cases to be sure the simplification holds. If `count` is not numeric, `toNumber` yields NaN, and NaN % 2 is NaN. NaN never equals zero, so both the old and new forms choose "#eee". A negative odd count gives a remainder of -1, which is nonzero and so gives "#eee" in both forms. A negative even count gives a remainder of -0, which `eq` treats as equal to zero and so gives "#fff". Because the condition is the same `eq` result, only without the redundant flip, each input reaches the same colour.

The second piece is the `call` override. Its parameters are named `paramContext`, `paramScriptable1`, `paramScriptable2` and `paramArrayOfObject`, which says nothing about which Scriptable is the scope and which is `this`. The first Scriptable is passed where `doTopCall` and the handlers take the scope, and the second where they take `thisObj`. I'll rename them to `cx`, `scope`, `thisObj` and `args`. These match the names used elsewhere in these classes, and the sibling classes are being tidied the same way.

The rename is purely local. The `hasTopCall`/`doTopCall` guard stays as it is, and so do the switch on `functionId`, the mapping from case numbers 1 through 14 to `callTwitemojiPro` through `callOutputDecos`, and the default route to `callScript`. Each case just passes the renamed variables in the same order. I need to make sure every one of the seventeen call sites uses the new names, so nothing is left referring to an old identifier. Nothing outside the method depends on parameter names, so no other code has to change. It is still worth a compile of the project to confirm.

For tests, the useful assertion is on the colour choice. The count sequence 0, 1, 2, 3 should yield "#fff", "#eee", "#fff", "#eee". A non-numeric count should give "#eee". For dispatch, a test could build instances with several `functionId` values, including an id outside 1–14, and check that each call reaches the expected handler. Ideally that test also covers both the top-call path and the direct path.